Hex copies everything Tuple6 already provides: the same six public fields, the same values() list and the same comparison logic. The two can drift apart, and a Hex cannot be passed where a Tuple6 is expected. Hex should be a Tuple6, so they share one implementation.

Today Hex extends TupleBase directly. It declares its own final fields first through sixth, builds its own values() array and implements Comparable<Hex> by delegating to compareValues. Tuple6 does exactly the same thing with the same field names, so Hex is a duplicate with an unrelated type. I am making Hex extend Tuple6 and keeping only a constructor that calls super. Hex stays final, so it remains a leaf. Tuple6 loses its final modifier so it can be subclassed.

There is a visible side effect. compareTo now comes from Tuple6 and takes a Tuple6, so a Hex becomes comparable with a plain Tuple6, not only with another Hex. The fields stay public and final with the same names, so callers that read hex.first and the others keep compiling. I am doing the same for Quint over Quintuple. Quintuple probably also needs its final modifier removed, and that still needs a look. Tests should check that a Hex is an instance of Tuple6, that its fields hold the constructor arguments, and that ordering against another Hex still follows compareValues element by element. Equality and hashing come from TupleBase, which these classes do not override. Whether TupleBase treats a Hex and a Tuple6 with equal values as equal still needs checking, and a test should record whatever it decides.